The interpolation codes in ForwardRate (piecewise constant, linear, natural cubic spline) are public constants on that class, so callers and tests pick an interpolation by reaching into ForwardRate's internals. Those codes belong to the shared pricing constants, and ForwardRate's own copies are documented as just mirroring them. The wanted outcome is that ForwardRate no longer exposes these codes publicly, and every caller, including the rate-model tests that build yield-curve and fitted models, selects interpolation through the shared pricing constants. Behaviour and test expectations stay unchanged.

ForwardRate declares CONSTANT = 18, LINEAR = 19 and SPLINE = 20 as public static finals. Their javadoc says each is the code of the matching PricingConstants entry. That leaves two public names for the same number. I am making the ForwardRate fields private so it can still use them internally, and the PricingConstants entries become the one public way to choose an interpolation.

Once the fields are private, anything outside ForwardRate that names ForwardRate.CONSTANT, LINEAR or SPLINE stops compiling. This test does so in two places. It builds a ConstantYieldCurveModel with ForwardRate.CONSTANT, and it builds the ForwardRate for the fitted Ho-Lee and Hull-White models with ForwardRate.LINEAR. ForwardRateTest also uses all three. Each of these should take PricingConstants.X.value() instead, which means importing syvodex.lib.finance.options.pricing.PricingConstants. I am relying on value() returning the same integers, 18, 19 and 20, as the private fields. That link is what matters, and I still need to check it in PricingConstants. If the numbers drifted apart, ForwardRate would fail to recognise the code it is given.

The test expectations must not move. These are exp(-0.21) for the stepped curve within 1e-4, the trapezoid integral of 0.22 for the linear curve in the fitted models, and the spline values in ForwardRateTest. If they still pass, the shared codes are routed correctly. I should also search the rest of the project for other uses of the ForwardRate fields.